In the home feed, the main horizontal carousel banner section adds a new observer on its section LiveData every time its view holder is bound. A recycled holder, or one bound again with the same or a different view model, keeps all of the earlier observers alive for the whole lifecycle. The result is duplicate binding work, and stale view models can push their section data into a holder that now shows something else. Each binding should leave exactly one active section observer tied to the current view model.

Right now the bind path sets `binding.viewModel` and `binding.lifecycleOwner`, then calls `sectionViewModel.section.observe(lifecycleOwner) { ... }` with a fresh lambda each time. Each observer runs `MainHorizontalCarouselBannerBinding(this, sectionViewModel)` on the section it receives. The observers are bound to the long-lived `lifecycleOwner`, not to the holder. So every rebind piles up another live observer. An old one, which still holds a reference to an earlier `sectionViewModel`, can fire later and overwrite the holder's views with data from another section.

I'll keep the observer in a named `Observer<SectionWrapper<ListSection<MainBannerSectionItem>>?>` so it can be detached. I'll store a small closure, `removeSectionObserver`, that calls `removeObserver` on the exact LiveData it was attached to. After setting `binding.viewModel` and `binding.lifecycleOwner` in each bind, I run that closure, then attach the new observer. I store a closure rather than only the observer because the old observer must come off the old view model's `section`, which may differ from the new one. `removeObservers(lifecycleOwner)` would be shorter, but it would also strip other observers that share that owner, including the data-binding ones. The nullable `section` is still handled with `let`, so a null emission does nothing.

A test should rebind one holder several times, then emit a section and check that the binding runs once. It should also bind view model A, then view model B, emit on A, and check that the holder stays unchanged. Whether an unbind or recycle hook should also call the closure probably needs a look.